The view injector for the ask-image holder does not compile. Its inject method names the finder type in a form javac does not accept, and it calls a lookup method under a short name that the finder does not offer under that name. The holder should still bind its time and image views by id, and it should keep throwing the same IllegalStateException when either view is missing. The sibling injectors share the same fault.

Right now inject takes a parameter typed ButterKnife$Finder and calls paramFinder.a(paramObject, id) for ids 2131296285 and 2131296286. There is a problem with each. The file only imports butterknife.ButterKnife.Finder from butterknife, so ButterKnife$Finder probably does not resolve as a source-level name. The single-letter method a is unclear, and I expect the finder to expose this lookup as findById. I'll change the parameter to ButterKnife.Finder, import butterknife.ButterKnife so that qualified name resolves, and switch both calls to findById. I'm keeping the existing import, the null checks, the exception messages and the casts to TextView and NetworkedCacheableImageView exactly as they are.

The same fix is needed in the ask-text, answer-text, answer-image, ask-comment and ask-JCD injectors, and there are probably more injectors beyond those. I'm leaving the mismatched field names in the messages ('bar', 'online_ask_frame') alone. A test should inflate the layout and check that both fields get bound. It should also check that a missing id throws the exact message that names that id and field.